Spawn eggs for our larger mobs, such as the Plasma Warrior and the other custom eggs that check for room, only test one horizontal layer of blocks before spawning. A mob several blocks tall can appear with its upper body inside walls, ceilings or overhangs, then suffocate or get stuck. Every face case (up, down, north, east, south, west) behaves this way. The free-space check should cover the mob's full height at the chosen spot, and should refuse or adjust the spawn when any block in that volume is occupied, just as it already does for the bottom layer.

In each direction branch the procedure sets a starting corner (posX, posZ and a y) and keeps reset copies of it. It then scans the volume one layer at a time: inner steps move posX and posZ across the footprint and break out early on some condition, and at the end of each layer posX and posZ go back to resetX and resetZ. The step that should move up to the next layer increments resetY. Nothing in the scan seems to read resetY afterward, so posY never changes. Every pass over the layers therefore re-checks the same bottom layer, and the blocks above it are never inspected.

The fix is to advance posY itself when a layer finishes. posY is the coordinate the inner checks use, so this lets the scan climb through the mob's height. Resetting resetY each time, or recomputing posY from it, would also work. But resetY is never read to rebuild posY after it is first set, so incrementing posY is the smallest change that fits how posX and posZ are already handled. The same mistake appears in all six branches here and in the sibling spawn-egg procedures: Crisis, HopsMcCrush, Massacrer, FlyingPig, and Extraterrestrial, where the variable is resY. All of them need the same correction so the eggs behave the same way.

Edge cases: an entity one block tall is unaffected, because only one layer is scanned either way. For the DOWN face the volume starts below the clicked block, so stepping posY upward has to stay within the intended range. I should check that the starting y in that branch is the lowest layer and not the clicked block. I also need to confirm that the outer loop's iteration count comes from entityHeight and not from posY, so changing posY does not change how many layers are visited. I should check whether anything after the loop reads posY as the spawn height. If it does, that position would now be shifted, and it should use the original y instead.

A test should place a solid block one or more layers above the clicked face, inside the footprint of a tall mob, then use the egg on each of the six faces. The spawn should be blocked or adjusted, not placed into the block. A matching case with a fully clear volume should still spawn normally, and a floor-check failure should still cancel as before.